Resetting the pay password by SMS code doesn't work. On the second step, once the user enters six digits, the new password goes out without the SMS code they got in the first step, so the server can't check it. The code needs to go with the new password.

Right now inputComplete in NewFindSetPayPwdActivity reads codeView.inputContent. If phoneNum is non-empty and the input is exactly 6 characters, it calls mViewModel.setPassword("", codeStr). The first argument is always an empty string, even though the activity already holds the SMS code it got from the extra. The test builds that extra as "phoneNO" = phone + "-" + code, so the code is probably split out of it next to phoneNum. The comment says the code from the extra is not passed. That is the bug.

The fix is to pass `code ?: ""` as the first argument. The fallback keeps a null code from crashing. It does not add a new guard on the code, since the existing phoneNum check still gates the call. The comment needs the same correction. How setPassword and the view model map these two arguments to request fields still needs a look. A Robolectric test should start the activity with a real SMS code in the extra and type six digits. It should then confirm that the activity finishes and that transfers take the new password and refuse the old one.